The wearable messaging tasks are cluttered with redundant casts. Examples are the casts on the connected-nodes result, on its node list and on the channel-open result, plus a needless Object cast. There are also leftover helper variables, and one of them is named confusingly. The code should read cleanly and stay type-checked, with no warnings about raw or unchecked use. Behaviour must stay exactly the same so that message sending to watch nodes is unaffected.

In SendMessageTask, the branch with no known peer node calls Wearable.NodeApi.getConnectedNodes(...).await() and casts the result to NodeApi.GetConnectedNodesResult. It then iterates over nodes.getNodes() with an unchecked cast to List<Node>. That cast is the only reason java.util.List is imported. await() on the pending result already yields the typed result, and getNodes() already returns a typed node list, so both casts are probably redundant. Dropping them lets the enhanced for loop use the declared element type directly, and the List import can go. The local named nodeCallback holds the PendingResult from sendMessage and is not a callback itself. I'm renaming it to pendingResult. The NodeSendCallback attached to it stays the same, as does the comment about storing the node once the send completes.

The same cleanup applies in StartMessageTask, in SendFileTask (the connected-nodes and openChannel casts) and to the Object cast in SendMessageReceiver. In SendMessageService I'm inlining the byte array into putByteArray. I'm not switching to a different API or restructuring the loops, because this is purely a readability change. Nothing should change at runtime. A check that compilation succeeds without unchecked warnings, plus the existing send path still storing the responding node, is enough.